In the camera service's flash-toggle path, the intent that brings the app's launcher activity forward when the app is not in the foreground has the opaque name `intent1`. Give it a name that says what it is for, with no change in behaviour.

When `isForeground` is false, the service builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets the component from `getPackageName()` and `AppContext.getInstance().getCanonicalName()`, and sets NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT. It then calls `startActivity` with it and posts a `FlashToggleTask` 200 ms later. The name `intent1` says nothing about that purpose and hints that an `intent2` might exist somewhere. Readers have to look through the whole block to see it only launches or refocuses the app. I'm renaming the local to `launchIntent`, which fits what it does.

This is purely a rename of a variable local to this branch, so every use inside the block has to change together: the construction, `addCategory`, `setComponent`, `setFlags` and the `startActivity` argument. The flags, the component, the broadcast above and the delayed toggle all stay exactly as they are. Only this file is changing, but I still need to check that nothing else in this method already declares `launchIntent`. Behaviour doesn't change, so no new test is needed. Existing tests of the background flash toggle should still pass.